Several local variables across the mod have names that mislead or look like leftovers. Examples are a block entity called `be2` with no first one, "manager" for a registry, and "tempTrainerId" for an id that is permanent. These names should describe what the values are, so the code reads honestly, with no change in behaviour.

In the legacy-trainer format lookup in CommonEntityEvents, the block entity fetched at the parsed spawner position is named `be2`. I'm not aware of any `be` in that scope for it to be distinguished from, so the suffix only suggests a second lookup that doesn't exist. I'll rename it to `be`. The `instanceof GymTrainerSpawnerBlockEntity spawner` pattern and the debug log stay exactly as they are. Before I commit, I should check the enclosing method for another `be` that would clash. If there is one, the compiler will catch it anyway.

The same cleanup applies elsewhere. The GymRegistrySavedData instance called "manager" becomes "registry". The sync method's name and its doc comment get the same wording. The spawner's "tempTrainerId" and "placeHolderTrainer" become the plain trainer id and trainer, since the spawner goes on to link that id. A colour value called "divY" becomes "dividerColor". The purchase-history key becomes "historyKey", because it isn't always a bare trade id. The "TradeId" NBT key string must not change, or existing saves would stop loading. None of these renames should change any behaviour, so the existing builds and tests passing is enough to confirm it.